The click-read helper classes carry inconsistent names. For example, the class behind the controller's `bookStatusHelper` field is called `ClickReadEvaluationHelper`. The helpers are being given names that match their roles across the project, so the follow-digital-read component has to compile and behave exactly as before under the new names.

The follow-digital-read component looks up an existing evaluation record. It gets the greenDAO `EvaluationInfoDao` through the static `ClickReadEvaluationHelper.getEvaluationInfoDao()` and queries on `Track_ids` and `User_id`, ending in `unique()`. That call throws if more than one row matches and returns null if none does. The controller's `bookStatusHelper` field is being retyped to `BookStatusHelper`, and the other helpers are being renamed alongside it, such as `ReciteHelper` and `StudyTimeHelper`. Once the old class name is gone, this reference has to follow.

The change here is only the import and the qualifier on the static call. The query, its conditions and the `unique()` semantics stay exactly as they are. I keep the static access pattern rather than switching to the instance `mController.bookStatusHelper`, so behaviour does not change during a pure rename. I still need to confirm that `getEvaluationInfoDao` keeps its static signature on `BookStatusHelper`. A build plus an existing evaluation-lookup path is enough to verify this; no new test logic is needed.